The splash screen works, but its code is very hard to follow and to change. It is built on classes with unclear short names for the base activity, the Play in-app update manager, the task executor, the event bus and the RxJava request chain, and it even hand-builds the update manager and the subscription internals. It should be written against the normal public APIs of AppCompat, Play Core, the Tasks library, EventBus and RxJava, with the same behaviour: the update check on newer devices, then ad configuration loading, state events and request cancellation when the screen goes away.

Today SplashActivity extends a base class named h_2 and talks to its view model's LiveData through a method called d. On API 21 and up it builds the in-app update manager by hand. It synchronizes on n6.p_2, lazily fills a static component through a builder of type o_2, pulls a manager out of a t6.u_2 field and calls b() on it to get the update-info task. It then registers the success and failure listeners with c and b on an executor taken from x6.d_2.a. postStateEvent goes through org.greenrobot.eventbus.a_2.b().f. loadAdConfig builds the RxJava chain with k9.a_2 and k9.b_2. It wires an f9.d_2 observer, schedules it, and wraps everything in its own try/catch that turns a Throwable into a NullPointerException. None of these names say what they do, so every change here starts with guesswork.

The collaborators already speak the public vocabulary. SplashObserver is a lifecycle Observer and a Tasks OnFailureListener. UpdateInfoListener is an OnSuccessListener<AppUpdateInfo> that takes a Play Core AppUpdateManager. AdsJsonConsumer is an RxJava Consumer. SplashViewModel exposes MutableLiveData and a CompositeDisposable. So the activity can use the same APIs directly. It will extend AppCompatActivity and call observe on adsLoaded and adsError. It will get the manager from AppUpdateManagerFactory.create, still falling back to the activity when applicationContext is null. It will read appUpdateInfo, attach the listener with addOnSuccessListener and SplashObserver(this, 2) with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. It will post with EventBus.getDefault().post.

For the request chain I could wrap the existing hand-rolled subscription in a helper, but that keeps the opaque parts alive. The chain it spells out is observe on the ui scheduler, subscribe on the io scheduler, then deliver to AdsJsonConsumer kinds 0 and 1. So I'll write it as adsJson.observeOn(ui).subscribeOn(io).subscribe(onSuccess, onError) and put the returned Disposable into compositeDisposable with add. The custom try/catch that rewraps failures as "subscribeActual failed" goes away. RxJava probably handles that the same way inside subscribe, but I should confirm nothing depends on that exact wrapping. The Objects.requireNonNull checks on both schedulers stay, so a missing scheduler still fails early with "scheduler is null".

Edge cases to keep. The SDK_INT >= 21 gate stays, and older devices still call loadAdConfig directly. The else branch that calls initAdSdks is unchanged. Both task listeners must share one executor so their callbacks run on the main thread. The SplashObserver integer branches (0, 1, 2) must keep their meaning, because kind 0 posts AdJsonLoadedEvent before initAdSdks and a 1500 ms delayed start. I also need to check that the SplashActivity these helpers import matches the package this activity lives in. They reference com.dravivan, while the R import here is under com.aibangstudio.

Other pieces still need a look. The imports for o_2, d_2, e.h_2 and the eventbus alias go away. UpdateInfoListener calls activity.requestCode, and SplashObserver calls initAdSdks and loadAdConfig, so those members must stay reachable. ViewModelSupplier still has to produce SplashViewModel for the AppCompatActivity. The wider move to public names, such as ImageDao now on Room's own types, probably needs the same care in other classes.

A test should pin down a few things. When the update info reports UPDATE_AVAILABLE and immediate updates are allowed, the immediate update flow starts with requestCode. Otherwise loadAdConfig runs, and a failed task also leads to loadAdConfig. A successful ads request sets adsLoaded, fills AdConfig, and triggers initAdSdks. A failed one sets adsError and still proceeds. Clearing the view model disposes the pending request. postStateEvent delivers a StateEvent with the given value to subscribers of the default bus.